Some synth tests need to wait for a condition while the main looper's clock does not move, so that timed main-thread work can't fire during the wait. Today the shared wait helper always advances the clock. So each test class keeps its own copy of the polling loop, and the copies have drifted apart. Waits should support a frozen clock, so that one tick helper can serve every test.

Today AppRun.waitFor loops until the timeout or until done() holds. Each pass idles the main looper for 50 ms of its clock, starts pending services, checks done(), and sleeps 10 ms of real time. There is no way to keep the looper clock from advancing. That is why SynthRetryTest carries its own hand-rolled loop: in still mode it calls idle() instead of idleFor, and it sleeps 250 ms. SynthTest has a separate tick built on waitFor that cannot freeze the clock. Having two helpers risks inconsistent behavior, and the retry test's copy skips startServices.

I'll add a still flag, defaulting to false so existing callers keep the same behavior. When it is set, the loop runs only the tasks already due with idle() and does not move the clock. Each loop still sleeps 10 ms, and done() can throttle its own work, so tick only calls updatePlayers when at least 250 ms of wall time has passed. Then tick becomes one top-level function in the test file that forwards still to waitFor. A test should check that, in still mode, a delayed main-looper task stays pending while done() keeps being polled.